Door-type checks across the open-standard cabinet screens compare `schemeDoorType` and `doorType` against bare integers such as 0, 1 and 2. Nobody can tell what the numbers mean, and they are easy to mistype. Replace them with named door-type values defined on `OpenStandardActivity`, keeping behaviour exactly the same.

In RightNavigationFragment, two places test `OpenStandardActivity.schemeDoorType == 0`. The first hides the cabinet-colour open-door control during setup. The second hides that control, toggles `mIvOpenDoors2` and shows the `BZ_OPEN_DOORS` menu. OpenDoorFragment has the same literal-zero test to pick its layout and to offer only the "欧式门" option. CustomViewUtil tests `doorType == 1`, and OpenDoorImageView tests `doorType != 2`. The only hints at what these numbers mean are comments, so I want them named on OpenStandardActivity.

The scheme value 0 becomes `SCHEME_DOORTYPE_JIANOU`. The door value 1 becomes `DOORTYPE_JIANOU` and 2 becomes `DOORTYPE_LHJ`. Scheme and door types sit in separate fields, so they get separate constant families rather than one shared set. The constants must keep those exact numbers, or the visibility logic changes without warning. I am replacing the literals in place instead of adding helper methods, to keep this a rename-only change. Any other literal door-type comparisons in the project still need a look. A test should confirm that scheme type 0 still hides `iv_cabinet_color_opendoor` in both branches and that other values still show it.